On the survey list screen, pressing any hardware key closes the screen, not only back. Volume or menu keys make it finish, and when opened from a meeting they also jump to the meeting detail. Separately, after survey answers load, the visible list stays stale and never shows the fetched results. Only back should leave the screen, and the list should display the loaded answers.

Today `onKeyDown` ignores `keyCode`. For any key it checks `name == 1` and, if so, starts `MyMeetingDetailActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Then it calls `finish()` unconditionally and passes the event on to `super.onKeyDown`. So a volume press closes the screen, and may relaunch the detail page. I'll wrap the redirect and the `finish()` in a `KEYCODE_BACK` check. All other keys then fall straight through to `super.onKeyDown`, so volume and similar keys keep their normal behaviour. For back, the outcome stays the same as now: redirect when `name == 1`, then finish. `super.onKeyDown` will still see the back event after `finish()`, which is probably harmless, but it is worth a quick check that nothing runs twice.

In the results path, a fresh `AnswerAdatper` is built from `mData` and `mDoctorSurveyConferenceId`, but it is never set on `mListView`. Later refreshes go to that new adapter, while the list still shows the one created in `loadData`. Rather than reuse the old adapter, I'll attach the new one with `mListView.setAdapter`, since the code already rebuilds it here. Tests should confirm two things: a non-back key leaves the activity running, and after answers load the list shows the fetched rows.